Liking a song from the local music player does not make it show up in the Favourites tab. A song liked while playing should be listed there right away, so favourites reliably reflect what the user has liked.

When the collect button is pressed, `LocalMusicPlayerClickListener` refreshes the favourite button, then loops over the stored songs from `ILI1L_2.l111I(LocalMusicItem())`. It compares each song's `title` against the title in the current media item's metadata. The existing comment notes that songs are matched by title, so every stored song sharing the current title is affected. Probably the stored field whose value matches the player's metadata title is `id`, not `title`, so the comparison never succeeds and nothing reaches the favourites list. That still needs a check against how the media items are built. The smallest fix is to read `song.id` in that comparison. Reworking how the player's media metadata is filled would touch far more code for the same result.

A duplicate title still marks every song that shares it, as the comment describes. I'm leaving that as it is. The test should start home and tap the third row of the songs tab. It should follow to `LocalMusicPlayerActivity` and wait until the player is actually playing, because the metadata is only reliable then. Then it presses `collectButton` and asserts that the favourites tab (tab 3) lists exactly "Cold Iron".